The AppsFlyer-flavoured purchases host is still wired to the old listener type and the old logger accessor. The purchase client now uses a different listener, and the logger singleton is reached another way. As a result the host no longer fits either one. It needs to initialize against the current listener and logger so the app builds and attribution setup keeps working.

Today AppsFlyerPurchases overrides initialize with a DelegatingListener parameter. The purchase client, RevenueCatPurchaseClient, now holds its listener as a PurchaseClientListener, and PurchaseManager hands one to client.initialize. So the override no longer matches the parent's signature. The body also calls DefaultLogger.instance() to read the AppsFlyer ID and register AttributionSync. The logger now keeps its singleton in a private companion property and exposes it through a getInstance() accessor marked @JvmStatic, so that call has to change too. Nothing else in the method needs rework. It still calls super first, collects device identifiers, sets the AppsFlyer ID only when the logger returns one, and adds the attribution listener.

An edge case matters here. In this build the shared DefaultLogger is built with a null ID, so appsFlyerId() returns null and setAppsflyerID is skipped, which is what the existing comment expects. A test should pin down three things: that initialize accepts the new listener and still delegates to super, that no ID is set when the logger has none, and that an AttributionSync is registered with the logger.